The team live-location screen on the AMap side no longer fits the base activity, the click helpers, the status-bar utility and the user-info cache that the app now uses. The sibling sharing screens are being moved over too. This screen has to build and behave as before. Back minimizes, recenter animates to my position, and end stops sharing, with double taps still guarded. Members whose profile is not cached are still loaded from the server. Live updates still go only to online members. The status bar should actually get light icons instead of only being checked for support.

Right now the activity overrides `initView` and wires its three buttons with `setOnSafeClick`. `initStatusBar` calls `BarUtil.isSupported(this)` and throws the result away, so nothing is styled. `sendNotification` assigns `notification.sendToOnlineUserOnly`. When a team member's info is missing from `NimUserInfoCache`, it calls `fetchUserInfo`. Each of these names has been, or is being, replaced in the libraries the project depends on. The sibling activities (the other AMap screen and both Google screens) are being switched the same way. So the cause is API drift, not a logic fault. Probably this file either stops compiling or, in the case of the lifecycle hook, simply stops being called.

The lifecycle hook worries me most. If `BaseActivity` now drives setup through `initViewAndEvent` and I only fix the click helpers, an `override fun initView()` is at best a compile error. At worst, if some `initView` still exists on the base, it becomes a method nobody calls, and the map, members and observer never initialise. So I rename it to `initViewAndEvent`. I keep the body and its ordering untouched, because the comment explains that `parseIntent` must run first and the observer last. I still need to confirm in `BaseActivity` that this hook is invoked after `setContentView` the same way.

For clicks I use `clickWithTrigger` like the sibling screens. Here I pass the lambda as `block = { ... }` instead of a trailing lambda. The calls already had the lambda inside parentheses, and `clickWithTrigger` probably has another parameter, likely a trigger interval with a default. Naming `block` keeps the call unambiguous without picking an interval myself. For the status bar, `setStatusBarLightIcons` is what the Google screen uses and actually applies a style. The notification flag becomes `isSendToOnlineUserOnly`, which is how Kotlin probably surfaces a boolean `is…` getter with its setter on `CustomNotification`. The remote lookup becomes `getUserInfoFromRemote` with the same `RequestCallback<NimUserInfo>`, so `onSuccess` still adds the member and refreshes the adapter.

On edge cases, the double-tap guard matters for the end button. Two `closeShare` calls would send the exit notification twice, so I need to check that `clickWithTrigger` really throttles and isn't a plain listener. The flag passed to `sendNotification` must keep its meaning: true for live updates and false for the exit message in `closeShare`. A renamed property with inverted semantics would be easy to miss. For remote fetches, the `onSuccess` path still dereferences `adapter!!`, which relies on `setupMembers` having run first, and the preserved ordering keeps that true.

A test should pin down several things. Launching the route shows the map and member bar, which proves `initViewAndEvent` is called. Rapid repeated taps on end location trigger one close and one exit notification. The back and location buttons still minimize and recenter. A team member absent from the cache appears once the remote lookup succeeds. Live-location notifications are marked online-only and the exit one is not. The status bar shows light icons.